The category model NonFixedFormate, mapped to the "nonfixed_template" DynamoDB table, extends an unclear base type `n0`, keeps its child categories in an unclear `l0` list type, and marks `categoryId` with an unclear `@e_2` annotation. It should instead extend Realm's own base class, hold children in Realm's own list type, and mark `categoryId` with Realm's primary-key annotation. That way readers and Realm's tooling can see what the class is. The sibling category models in other packages need the same treatment so that all of them stay consistent.

Right now NonFixedFormate extends `n0` and implements NonFixedFormateRealmRealmProxyInterface from the io.realm package. It tags the int `categoryId` with `@e_2` and stores `subCategory` as `l0<NonFixedFormate>`. The public getter and setter use that generic `l0` type. The `realmGet$subCategory` override returns a raw `l0`, and `realmSet$subCategory` takes `l0<NonFixedFormate>`. None of these names say what they are, so a reader cannot tell that this is a Realm model with a primary key and a to-many link. Realm's annotation processing probably cannot tell either.

I'll swap in Realm's public types throughout. The class will extend RealmObject, `categoryId` will get @PrimaryKey, and `subCategory` will become RealmList<NonFixedFormate>. The same type change applies to getSubCategory, setSubCategory and the two realm accessors. I considered leaving `n0` and `l0` in place and only documenting them, but that keeps the class opaque. The io.realm proxy interface probably describes these accessors in terms of Realm's own list type, so the overrides have to match it. The other Formate, NonFixedFormate and NonFixedFormat classes get the identical change, so no model is left on the old types.

I'm keeping the raw return type on `realmGet$subCategory` because the existing comment says it is what satisfies the interface, and getSubCategory still gives callers the typed view. Behaviour otherwise stays as it is. `subCategory` is still null on a fresh unmanaged instance until it is set. The getter still hands back the list object itself. The int key still reads 0 when unset. The constructor's proxy-context comment and the DynamoDB table annotation stay untouched. I still need to check callers outside these model classes that name `l0` or `n0` directly, since they will no longer line up with these signatures.

A test should confirm three things. First, the Realm schema reports `categoryId` as the primary key of NonFixedFormate. Second, a child list set through setSubCategory comes back from getSubCategory as the same instance. Third, a nested tree of NonFixedFormate nodes can be stored and read back with its children intact.